Redis key names for the OpenPlant alarm service are written as string literals scattered across the stores, the rule service and the data consumer. A typo or rename in one spot silently breaks the link between writers and readers. The keys should come from one shared place.

OPAlarmTypeStore loads its per-type config map by calling redisService.opsForHash with the literal "opAlarm:alarm_type_config". The same pattern repeats for the point-name, level-config, real alarm record, notification-config and silence keys in other classes. Each writer and reader has to spell the key identically. Nothing checks that, so a mismatch would only show up as an empty load. I'll reference a constant from the shared base config class, OpenPlantAlarmRedisKey, instead of keeping per-class literals. Local statics would still let the classes drift apart.

In this store the only change is the key lookup. The load, entries handling and fallback to the last loaded map stay as they are. The constant's value must be exactly "opAlarm:alarm_type_config" so data already in Redis is still found. Whatever writes this hash probably needs the same switch, and I still need to check where that writer lives. A test should assert each constant's string value and that a store load reads the expected hash.